The entity registration class for the "piggy" mod relies on rules that are easy to break without noticing. The registry has to be declared before every entity field. Registry names are saved ids. Each living mob needs both an init() call and an attribute entry, while projectiles need neither. The subscriber only hears mod-bus events. Today most of this is left implicit or only partly noted. The class should explain these constraints where they apply, so someone adding or renaming an entity does not break loading or existing saves. The code's behaviour should not change.

Behaviour stays as it is. REGISTRY is a DeferredRegister for entity types in the "piggy" namespace. Every field below it calls the private register(), which wraps the builder in a supplier and passes the same name to REGISTRY.register and to the builder's final call. The class is a MOD-bus subscriber. On FMLCommonSetupEvent it enqueues each living mob's static init(). On EntityAttributeCreationEvent it puts each mob's attribute set, fetching the type with .get().

The risk sits in rules the code does not enforce until something fails at runtime. Static fields initialise top to bottom. If REGISTRY moved below the first entity field, register() would read it as null while the class loads. Registry names become the saved id, such as "piggy:stinkbug_z", so renaming one leaves entities saved under the old name unloadable. A mob missing from registerAttributes does not fail at startup; it fails when it spawns. A handler for a game-bus event added to this class would silently never fire. I want each of these stated where someone editing that spot will read it.

I am documenting rather than restructuring. Splitting the class into mob and projectile registers, or deriving the init and attribute lists from a single table, would enforce some of these rules. It would also change a file the rest of the generated project follows in one fixed shape, and the neighbouring item, feature and renderer classes are getting the same treatment. Comments at the REGISTRY declaration, on the first mob and first projectile, on SPOOK, on WOODEN_KNIGHT, on register(), and in both event handlers cover the places a maintainer actually touches.

Some cases need care in the wording. SPOOK and BULLET_FIRER use "projectile_" names but have no matching mob type in this class, and like the other projectiles they get no init() or attributes. I should say that plainly so nobody "fixes" the apparent gap. WOODEN_KNIGHT, WOOD_IN_FE_ST_AT_IO_N, WOODEN_GOLEM and WOODEN_BOX_MAGHE use AMBIENT, so their natural spawns count against the ambient cap rather than the monster cap. The builder order on SPOOK, with setCustomClientFactory before the velocity setters, makes no difference, because each call sets its own field. For enqueueWork, I note that common setup handlers may run in parallel, and the queued work runs on the main thread one item at a time. Mobs use an update interval of 3 and projectiles 1, so projectile positions go out every tick.

Related classes need matching notes: the item register, the feature register, and the client-only renderer subscriber, which must also list every entity type. Those are being handled alongside this one. Nothing outside comments should move, and I must not reorder any fields while editing.

Since nothing executable changes, a test would pin down the documented rules rather than new behaviour. It should check that every registry name is lowercase and unique in the namespace. It should check that every entity type in a non-MISC category appears in both the init() sequence and registerAttributes exactly once, and that the projectile types appear in neither. A load test should confirm the class still initialises and that every RegistryObject resolves once registration has run.